The main screen's tab setup calls single-letter methods on TabLayout and its listener: a, c, and overrides named a/b/c. These don't match the design library's public API, so the screen fails to build or wire up. The main screen should show its two tabs, "all" and "signpdf", and keep them in sync with the pager in both directions.

Right now MainActivity builds its tabs with tabLayout.a(tabLayout.a().c(R.string.all)), and the same for signpdf. The listener overrides a, b and c and reads tab.c() for the position. Those names are unclear. They don't match the support design library's TabLayout and OnTabSelectedListener contract, so the @Override annotations can't hold. I'll switch to the public names: addTab, newTab, setText, onTabSelected, onTabUnselected, onTabReselected and getPosition.

The behaviour stays the same. There are two tabs with GRAVITY_FILL, and a selected tab drives viewPager.setCurrentItem. The unselected and reselected callbacks stay empty. Syncing from pager back to tabs relies on wiring further down in onCreate, which I still need to check.

A Robolectric test should pin this down. It should check that there are two tabs with the expected labels and that the adapter holds two pages. Selecting tab 1 should move the pager to 1, and setting the pager to 0 should select tab 0.